The support web view screen should read its extras, including EXTRA_CS_2, and write the resolved "url" back onto the Intent the activity was actually launched with. Today it reaches that Intent through the `intent` property, which may resolve to something else, so the support page could load wrong.

prepareData builds a bundle from the launch extras, or an empty Bundle when there are none. If EXTRA_CS_2 is empty it falls back to the default support page; otherwise it copies EXTRA_CS_2 into "url". It then puts the bundle back with putExtras. Both the read and the write go through `this.intent`. In Kotlin that normally compiles to getIntent(), but a member named `intent` declared on BaseWebViewActivity or higher up would take precedence over the synthetic property and make these calls touch a different object. Whether such a member exists still needs a look. Calling getIntent() directly removes the ambiguity without renaming anything in the base class.

The behavior otherwise stays the same. That includes the null-extras fallback and the "about:blank" case that onPageFinished treats as an error. The file has no other `intent` references that need the same treatment. A test should launch the activity with and without EXTRA_CS_2 and assert that getIntent().extras ends up holding the expected "url".